When a signed-in user opens the main device list screen without having agreed to the privacy policy, it sends them to login but stays open underneath, half-built. It should close after redirecting, and no work it leaves posted, such as the delayed update check, should later run against parts it never set up.

Today, initView in NewMainDeviceListActivity checks ComponentManager.isAreePrivacyPolicy(). Without consent it calls tokenErrorToLogin() and returns, but only from initView. The lifecycle code then goes on to call initData() and initEvent(), and the activity is never finished. Those steps assume the SDKs, fragments and presenters exist, which they don't. Something posted along the way, probably the delayed update check, could later fire against uninitialised fields.

My fix is to call finish() right after the redirect. Then, in the caller, I return early when isFinishing() is true, before initData and initEvent. I'd rather not add a separate boolean returned from initView, because isFinishing already says what I need. The test signs in without consent, creates the activity, and asserts two things: the next started intent targets LoginActivity, and the activity is finishing. It then idles the main looper for a few seconds so that any leftover posted work would run and crash the test.